In 我的收藏 (my collected articles) and the forum topic list, pulling up at the end of a full page fetches the next page, but that page replaces the first one instead of appearing below it. Anyone with more than one page of collected articles, or of forum topics, can never scroll back through the first page after loading more. Both lists should keep every page loaded so far, in order, with later pages added underneath. There should be a test that locks this in for collected articles, matching the one for the forum.

Each reply handler keeps two lists: the list shown by the adapter and a "cache" list holding the rows parsed from the latest reply. Before appending, the handler removes the cache list's rows from the shown list, so stale cached rows are dropped when fresh network data arrives. In CkyjlzActivity the cache list is replaced by the parsed page on every reply, cached or not, and its own comment says a network page is removed if another network reply follows. CollectFragment probably works the same way around informationCacheList. So after page one loads from the network, the cache list still holds page one. When page two arrives, page one's rows are removed and page two takes their place.

The cache list should only ever hold rows that came from the cache. The smallest fix is to empty it after a network reply (when fromCache, or isCache in the forum, is false). The removal step still drops a cached first page when the real one arrives, and it no longer touches real pages. The clearing has to run after setLoadingMoreEnabled, because that call reads the cache list's size to check for a full page of 15. I prefer this to removing the removal step, which would show the cached first page twice, and to adding another flag. The list stays the same shape and only its lifetime changes. The forum comment needs rewriting to match.

Edge cases: a cached page followed by its network page must still swap cleanly. A repeated network reply for the same page would no longer be removed, so I still need to check that pull-to-refresh resets the shown list instead of relying on this step.

For the test, I keep the StubServer that TestServer.get() returns. I extend its userCollects records with 14 copies of the first record (ids c1 to c14, titles 收藏1 to 收藏14) so there is a full page, then log in and open 我的收藏 from the My tab. I wait for 收藏14, then call the fragment's onLoadMore as the list would. I scroll to the end until 劳模风采展 shows, and assert that 职工健步走, probably a first-page row, is still in the list.